The assessment creation screen can crash or show wrong text in several places. Tapping Submit before the member data has loaded can fail. Reloading the term list can leave the selected term pointing past the end of the new list. Tapping the school-time field while its label does not yet hold a full yyyy-MM-dd date can crash. Choosing a term from the sheet cuts a fixed number of characters off the row, so term names of other lengths leave a garbled date label. These paths should do nothing, or show the correct dates, instead of crashing.

The Submit button's listener only checks that mAdapter is non-null. mPersionBean is assigned only in updateMember, though, so a tap that lands after refreshView but before updateMember still runs the submit logic with a null member. The fix is to widen the early return to cover mPersionBean as well, and to update the comment so it names both sources. I am not adding a toast or disabling the button. The screen already treats a tap before mAdapter arrives as a silent no-op, and this stays consistent with that.

In updateTime's else branch, mTermListBeans is replaced, but mTernTimeIndex keeps whatever position the user last picked. The field comment even warns that the index must stay within the new list's size, and nothing enforces that. If a shorter list arrives, Submit's mTermListBeans.get(index) throws. Resetting the index to 0 right where the list is replaced makes it point at the first term, which is also the term whose dates the label shows when the list is not empty. I am rewriting the field comment to describe this reset.

In onClick for fl_school_time, the code calls s.substring(0, 10) on the label text, and the comment admits this needs at least 10 characters. A placeholder or empty label throws. Returning early when the text is shorter than 10 characters is the least invasive choice, because there is no sensible date for the picker to open on.

In the term bottom sheet, tag.substring(8) assumes the name and the spacing after it make up exactly 8 characters in every row. I will compute the offset from mTermListBeans.get(position).getTermName().length() plus 3. That probably matches how each sheet row is put together: the name, a three-character separator, then the dates. I still need to check the code that adds items to the sheet to confirm the separator really is three characters.

Tests should cover these cases:
- a Submit tap with the adapter set but no member is a no-op;
- a shorter term list after a selection leaves the index at 0;
- a short school-time label does not open the picker or throw;
- term names of different lengths produce a label with only the dates.